On the student to-do screen, the pie chart and the pending/completed percentages go stale. After the first draw, completing a task or refreshing the list updates the pending and completed numbers, but the chart does not follow them. The offline cache can also store a wrong total of 0. The chart and the stored total should always match the current pending and completed counts, for example showing 33% pending when one of three tasks is left.

Right now `totalcount` is only recomputed after both the pending and completed sections have loaded. `setPieChartData` resets it to 0 after every draw. Both branches that refresh the chart guard the percentage math with `totalcount != 0`. Once the chart has been drawn, that guard is false, so the percentages are never recalculated and the chart keeps its old values until a full reload happens. The same stale or zeroed `totalcount` is what the pending-section response hands to `CommonRealmAdmin.storeOfflineToDoPendingStudent`, so the cached total can be wrong too.

I could stop `setPieChartData` from zeroing the field. But other code probably depends on that reset, and I would rather not hunt down those callers. The safer fix is to stop trusting `totalcount` as carried state and derive it from `totalpending + totalcompleted` exactly where it is used. So I pass that sum straight into the offline store, and I assign `totalcount` from the sum just before the `!= 0` check in both chart branches. If both counts are 0, the guard still skips the division, so nothing divides by zero.

A test should complete one of three tasks and then assert that the chart's first dataset entry reads 33. That depends on integer percentage math: 1*100/3 gives 33. This pins down that the chart follows the counts after an action, not just on the first load.